The struck-through original price in the product list loses the rest of its text styling. Setting the strikethrough wipes out the other paint flags that TextView normally sets, such as anti-aliasing, so the old price can render jagged or otherwise unlike the other text. The strikethrough should be added without dropping those flags.

In onBindViewHolder, originalPriceText gets the display price, and then its Paint has its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. That clears whatever the TextView's paint already carried, probably anti-alias and similar rendering flags, so the old price draws differently from the neighbouring title, sold count and present price. The fix is to read getPaint().getFlags() and OR in the strikethrough bit, which keeps the existing flags and adds only the one I want. I could also use setStrikeThruText(true) on the paint, but keeping the setFlags call with a combined mask stays closest to the current code and makes the intent plain.

Rebinding is worth a thought because holders are recycled. OR-ing a bit that is already set changes nothing, so the flag does not pile up. Every row here wants strikethrough, so nothing has to clear it. A test should bind a row and check that the paint has both the strikethrough bit and the flags it had before binding, anti-alias in particular, and that binding the same holder again leaves the flags the same.